On the add/edit work experience screen, saving crashes the app when the years field is left empty or holds something that is not a whole number. Both the new-entry save and the update save are affected. Instead of crashing, the screen should stay open, stop the loading indicator, and return focus to the years field so the user can correct it.

In AddWorkActivity, two save paths build a request bean from the form fields and call Integer.valueOf on the text of etYears to set the period. An empty string, or text like "2.5" or a value too large for an int, throws NumberFormatException. Nothing catches it, so the activity crashes. By that point the progress dialog is probably already showing, so the fix has to dismiss it, not just bail out.

I'll wrap the parse in a try/catch at both call sites. On failure I call CustomProgressDialog.dismiss_loading(), request focus on etYears, and return before any API call such as saveExperienceInfo goes out. A separate check for an empty string would miss malformed input, and catching the exception covers both cases. Showing an error message on the field would help the user, but focus alone is the minimal change. A test should enter an empty value and a non-numeric value in each mode, then confirm there is no crash, the dialog is dismissed, no request is sent, and etYears has focus.